Several Robolectric screen tests each carry their own copy of the same helpers. They fetch the GoogleMap from a screen's map fragment, read the points of the last polyline drawn, and build the saved JSON form of a route or a single fix. GPSActivityTest, SportActivityTest, ActivitiesToHistoryTest and MotionRecordActivityTest all repeat these snippets with small differences. Keeping them in step is tedious, and a change to the saved route format would mean editing each copy. These helpers should live in one shared place that every test uses, and the tests should assert exactly what they assert today.

Right now GPSActivityTest has three private static helpers. map(FragmentActivity) asks the SupportMapFragment found by R.id.map for its map through getMapAsync and captures the result in a one-element array. lastLine takes the last entry of getPolylines() and returns its points. track(double...) builds the JSON string the app saves for a route along longitude 114.0. The test's own path(List<LatLng>) pulls the latitudes out of a list of points and hands them to track. The other screen tests do the same thing inline: SportActivityTest, ActivitiesToHistoryTest and MotionRecordActivityTest each repeat the getMapAsync capture and the last-polyline lookup. SportActivityTest has a point(lat) helper and MotionRecordActivityTest has a point(lat, lng) helper.

The cause is plain duplication. Each test grew its own version, so the saved-fix format, with altitude, longitude and latitude in that order, is spelled out more than once. If the app changes how it serialises a fix, some copies could be missed.

Board already serves as the shared test fixture. It plays the phone and the board, and it exposes fix and idle, which these tests already call. It is the natural home for these helpers, so I'm not creating another utility class. I'll add point(lat, lng) as the single source of the fix format and have track build on it with longitude fixed at 114.0. I'll also move map and lastLine there, typed on FragmentActivity. Board then needs the androidx FragmentActivity, GoogleMap, SupportMapFragment, LatLng and Polyline imports, plus java.util.List. It can refer to R.id.map without an import because it sits in com.melrenex.kiwao. I'm keeping path in GPSActivityTest. It is specific to that test's comparison style and just calls Board.track. MotionRecordActivityTest has its own different path formatter, which stays local.

In GPSActivityTest, every call to map, lastLine and track becomes a Board call, and the private copies go away. The FragmentActivity, SupportMapFragment and Polyline imports are then unused and should be dropped. GoogleMap and LatLng stay, because the test still holds a GoogleMap and path still takes LatLng points. The other tests switch over in the same way. SportActivityTest's hand-built list of three points becomes Board.track with the same three latitudes, which yields the same string because point(lat, 114.0) matches the old format.

As for edge cases, the getMapAsync capture only works because Robolectric calls the callback synchronously. Moving it into Board keeps that behaviour but doesn't change it, so map can still return null if a screen has no ready fragment. lastLine still assumes at least one polyline exists and throws otherwise, as it did before. Double-to-string rendering in point is the same string concatenation as before, so values like 22.5 and 114.0 come out unchanged.

There is nothing new to test. The refactor has to leave every existing assertion passing with the same expected strings and sizes. Those include the four-point line, the five-latitude route saved for the ride, the start and end markers, and the single-fix route in the second ride. The tests passing as they are is the check that the shared helpers reproduce the old behaviour exactly.